The hand-written Moshi JSON adapters, including the one for the expose contact phone, declare their field-name options using the navigation type `HomeNavigator`. That is the wrong abstraction and drags the home module into DTO code. The adapters should use Moshi's own name-selection options and drop that dependency.

Today the phone contact adapter imports `at.is24.mobile.home.HomeNavigator` and builds its `options` field with `HomeNavigator.of("mobile", "extension", "main", "private", "misc")`. The field's only use is to hand keys to the reader for `selectName`. `JsonReader` is already imported, so the natural type is `JsonReader.Options`, built with `JsonReader.Options.of` from the same names in the same order. Once nothing refers to `HomeNavigator`, its import goes.

Order matters. The comment says the `fromJson` branch numbers and the mask bits (1 shl i) follow this list, so the names must stay exactly as they are. The same swap is needed in the other generated-style adapters: financing, user features, saved searches, profile and the other expose types. The rest of the project still needs a check for leftover uses. A round-trip test for each adapter should pin that every key maps to its field and that unknown keys are skipped.